The embedded app WebView's user agent ends with the "Android webex Mobile" marker fused directly onto the previous token, with no separating space. Pages and servers that look for that marker as its own token may miss it. The marker should appear as a separate, space-delimited token.

In ViewEmbeddedAppFragment the WebView setup appends "Android webex Mobile" to settings.userAgentString with plain string concatenation. No space is added, so the suffix runs straight onto the last token of the WebView's default user agent. The comment there even describes this. The result is a malformed product token. Anything downstream that splits the user agent on whitespace, or that matches the marker with a word boundary, probably won't recognise it.

The smallest fix is to put a leading space inside the appended literal and update the comment to match. I'm keeping the approach of appending to the existing string rather than building a full custom user agent, because that keeps whatever the WebView reports by default. One edge case is an empty default string, which would leave a leading space. That's harmless. A test should assert that the final user agent ends with " Android webex Mobile" and that the original prefix is kept unchanged.